Tests that need to read back what the game saved to its record store either borrow a static helper from an unrelated test class, PauseShopTest, or keep their own private copy, as MenuTest does. Reading a saved record should come from one shared place that any test can use, so test classes stop depending on each other and stop keeping duplicate copies.

Today NameEntryTest and SmsPurchaseTest call PauseShopTest.record, a static method that opens "GiGa_Rms_13", reads the record with readUTF and closes the store. MenuTest keeps a private record(int) of its own. That version goes through the ranking object from "BaseCanvas", invokes its openStore, pulls the inner RecordStore out by reflection and reads it. It also never closes the store. So there are two implementations of the same read, and some test classes are coupled to another test class only for a helper.

GameHarness is already the shared utility every test uses, so I am moving PauseShopTest's version there as a static record(int). That version is the self-contained one: it opens the store by name and closes it in a finally block, so it does not rely on the game's object graph. Then I drop both old copies, update PauseShopTest, MenuTest, SmsPurchaseTest and NameEntryTest to call GameHarness.record, and remove the RecordStore and stream imports that are no longer used.

One thing to watch in MenuTest is that the ranking check calls openStore itself before drawing, which may leave the store open. The harness version then opens and closes its own handle on the same store. I should confirm that closing that handle does not break the game's later writes. The existing assertions, such as "|AAA/50|CCC/40|BBB/30", should keep passing as they are.